Debug logging in ModbusFileManager builds its "writeResult:" and "fileOrDirectory:" messages through unclear helper calls from unrelated packages instead of plain string concatenation. This makes the log lines hard to read and ties the class to odd dependencies. The messages should read the same, built directly.

When a file config has a name, ModbusFileManager logs the result of FileUtils2.writeBytesToFile. On a successful log-file copy it logs LogFileUtil.describeFileOrDirectory for the config's file path. Both messages are built by passing a prefix and a value to helpers, android.support.v4.media.b_2.a and c1.o0_2.a. Their names are unclear, and they come from packages that have nothing to do with file handling. Other classes use the same kind of helper for simple prefix-plus-value log text, and those sites are being changed to ordinary concatenation too. This file should match them, so I'll write "writeResult:" + … and "fileOrDirectory:" + … directly.

I'm assuming the helpers just append the value to the prefix, so the logged text should stay the same. I should check what b_2.a and o0_2.a actually do before relying on that. The write call and the describe call still run only under their existing conditions. If nothing else in the file uses those helpers, the fully qualified references simply go away, with no import to remove. A test can check that a named write still logs "writeResult:" followed by the write result, and that a successful copy logs "fileOrDirectory:" followed by the description.